When a reading plan isn't subscribed, its calendar stops one day short: the plan's last day can't be selected, so that day's readings can't be opened from the calendar. For a three-day plan starting today, day three should be selectable and should open its readings. Without this, the final day's passages can't be previewed before subscribing.

In BiblePlansCalendarView, when there is no subscription, the period begins one day before today (start.addDay(-1)) and the end is set to start plus getTotalDays() minus one. The comment claims 30 days gives start + 29, but day one is start + 1, which is today. So day N falls on start + N, and the current end is one day early. The fix is to end at start + getTotalDays() and correct the comment. Moving the start to today would also line things up, but the yesterday start is deliberate, so I'll only change the end.

The UI test unsubscribes the reader from plan 3 and ignores the error if they are not subscribed. It then opens "Wisdom for the Day" and its calendar, and selects today + 2, which is day 3 of 3. If that date falls in the next month, it first presses RIGHT. It then expects the day form to show "Psalms 2:5-6". Picking the date by a contains-match on its number could hit "13" or "23" instead of "3". So AppDriver needs a helper that matches a StringItem's text exactly.